In the Alsong lyric search results screen, tapping the trailing "loading" row crashes the app. Tapping a result that has no lyric can preview the lyric of an earlier result. When a later results page comes back empty or with no lyrics, the loader row never goes away. Tapping should be reliable, and the list should end cleanly.

In onItemClick I call searchList.get(position) for any tapped row. The loader row sits at index searchList.size(), so tapping it throws an index error. I'll return early when position equals searchList.size(). Fetching the lyric goes through a shared data field. When NoLyricException is thrown, data keeps whatever an earlier tap stored, so the preview shows the wrong song's lyric. I'll clear data to null in that catch. Whatever reads data next probably needs to handle null, and I still need to check that. The CommunicationException branch calls finish() and then falls through into the rest of the handler, so I'll return right after finish().

In the paging loader, lyricsCount decides whether the loader row stays. If a page returns zero tags or throws NoLyricException, the count never matches searchList.size(), so the loader row stays forever. I'll set lyricsCount to searchList.size() in both cases rather than trust the server total. Tests should check three things: tapping the loader row does nothing, a no-lyric row never shows stale text, and an empty page removes the loader row.